Our adapter item classes each override the base class with their own inconsistent member names: getLayout, getLayoutId or getLayoutResId; initializeViewBinding or createViewHolder; bind2 or bindViewHolder; getData, itemData or getItemData. The base class and BlockViewHolder are also untyped. I want every item, including DetailItem, to implement one uniform, binding-typed contract so that items are predictable and easier to add.

DetailItem extends the raw AdapterItem. It returns its layout id through getLayout, which switches on viewType. It creates its binding through initializeViewBinding, which also switches on viewType. Its unbind takes an untyped BlockViewHolder, and for viewType 4 it clears viewHolder.item itself instead of calling super.unbind. The base class is becoming generic over the binding type, and the hooks are settling on a layoutId property, createBinding, bind, unbind and content. So DetailItem must follow, or it stops compiling against the new base. I keep ViewBinding as the type argument rather than a narrower binding, because initializeViewBinding returns a different binding per viewType.

The change here is only to signatures. The viewType switches, the numeric layout ids and the per-kind binding construction stay as they are. Layout is now a getter property, so it is still evaluated on every read. That matters because viewType drives it. The class doc says initializeViewBinding, bind and content all switch on viewType, so that comment probably needs updating to the new name. ChapterItem, MangaPageItem, BlockItem, MangaItem and the other items move to the same contract at the same time. A test should check that each viewType still maps to the same layoutId and binding, and that unbind still clears the holder.